The transaction API interface and the repositories and sources built on it return streams typed as `m_2`, an unclear wrapper. This forces callers to wrap with `m_2.adapt` and to use opaque operator names like `z0`, `c0` and `T`. The payments, bookings and rewards layers should expose plain RxJava Observable and Single types, so the code reads plainly and composes with standard operators without adapters.

Today the Retrofit interface for transactions declares every endpoint as returning `m_2<...>`: the transaction bill as a `ResponseBody`, the transaction list, the balance, a single transaction, and the trip sales query. Downstream, TransactionRepository chains `z0`, `c0` and `T` on these. TransactionSource builds its streams with `Observable.defer`, adding `replay(1)` and `refCount()` for the transaction stream, and then wraps the result in `m_2.adapt`. Its unauthenticated case falls back to `m_2.I(...)`. The real work is already plain RxJava, so the wrapper only adds conversions and names that are unclear to read.

I will declare the five endpoints in TransactionApi as returning `io.reactivex.Observable` and drop the `mn.m_2` import. Paths, headers and query parameters stay as they are. Keeping Observable rather than switching some endpoints to Single avoids changing emission semantics for callers. `getTransaction` relies on this, since it can end without an item when the mapper yields null through `flatMapIterable`. The Retrofit setup probably needs a look to confirm an RxJava2 call adapter is registered, or these calls will fail at runtime. The bookings, rewards and regularize interfaces and their implementations move the same way, with `updateReward` becoming a Single. Tests should pin that `getTransaction` completes empty for an unreadable transaction, and that `forAccount` emits `AccountsException.Unauthenticated` when no account id is set.